When a user types into a sticker's text field, the first text change can be skipped early. After that, later text changes can reach editLayoutParams before it is ever set and crash or fail to resize. Resizing should work from the very first edit, whatever path the first change takes.

Right now editLayoutParams is only set inside beforeTextChanged, after the early return taken when count is at least 15. If the first change the watcher sees hits that guard, for example a paste that replaces 15 or more existing characters, the field is never set. onTextChanged then works with a null FrameLayout.LayoutParams. The comment beside the assignment already admits this ordering dependency.

The fix I want is to read the layout params once in the constructor, where the edit view is at hand, and cast them to FrameLayout.LayoutParams the same way. I'll keep the re-read in beforeTextChanged so the reference stays fresh if the params object is swapped later, and I'll update the comment to match. I still need to check that the second constructor, the one taking StickerEditView, also ends up setting the field, probably by delegating to this one. The cast assumes the edit view already sits in a FrameLayout when the watcher is built, so that also needs confirming. A test should paste over a selection of 15 or more characters as the first edit and check that no crash happens and the view resizes.